The menu fragment factory still depends on CookiesAdChoicesFragment, a screen this version of the app does not ship, so the menu package cannot build against it. The factory should compile without that screen, while every menu item still resolves to a fragment.

Right now MenuFragmentFactory imports CookiesAdChoicesFragment and maps MenuListItem.CookiesAdChoicesItem to it. That fragment belongs to a different version and stays out of this one, so I need to drop the import. The `when` over MenuListItem is exhaustive and the CookiesAdChoicesItem entry is still in the enum, though. Deleting the branch would break exhaustiveness. Removing the enum entry would probably ripple into other code that references it, and I'd have to check that first.

The smallest fix is to keep the branch and send it to an existing fragment. I'll use AccountFragment and add a comment saying no menu in this version offers the cookies item. I still need to check that every menu list builder really leaves that item out, because a user who reached it would land on the account screen without warning. A test should pin two things: each MenuListItem maps to a non-null fragment, and no menu list in this version contains CookiesAdChoicesItem.